The quiz journey tests leave two user paths uncovered. On the prediction result page, tapping the info text should open the career description screen, and nothing checks that this screen launches and shows content. On the play tab, the difficulty filter sheet is never exercised, so a broken filter would go unnoticed; only the text search is tested. I want the tests to cover both. The info tap should lead to a career description that renders text. Picking a difficulty in the filter sheet and applying it should list only the quizzes of that difficulty.

Right now the prediction-page test gets the page binding, taps the career card through rootCly, and checks the OPEN_CAREER result code and the "car1" career in the result intent. The info text on that page is never touched. The search test, quizSearchListsOnlyMatches, types into searchInput, waits out the debounce, and checks that the results adapter has a match or an empty list. Nothing ever opens the filter sheet.

For the info tap, I can use the binding I already have and call page.infoTxt.performClick() before the career card click. Once that card click sets the activity's result, the following assertions no longer describe a clean page. After the info tap I read the next started intent from the application shadow and launch CareerDescriptionActivity with that intent through AppHarness.launch. A non-empty AppHarness.texts list is enough to show the screen opened with the extras it needs. I'm not going to pin exact strings, because the description text comes from fixture data I'd rather not hard-code into the test.

The filter check belongs with search because both ask the server and both hit the same play view, so I'll extend the existing test and rename it quizSearchAndFilterListOnlyMatches. Search has to be cleared first with setText(""). Otherwise a leftover query that matches nothing would make every filtered list empty, and the filter would prove nothing. The fixture quiz is of medium difficulty, so picking medium should list one quiz and picking hard should list none. The two results together show that the filter actually narrows the list and doesn't just pass or block everything.

I'll put the sheet handling in a private helper, filtered(play, difficulty). It clicks filterBtn, idles, and finds the FilterQuizBottomSheetDialog among the quiz fragment's parent fragment manager fragments. That location is my assumption about where the sheet is shown, and I still need to confirm it before relying on it. The helper then unchecks easyCheck, mediumCheck and hardCheck and clicks the wanted one. Unchecking first matters because the sheet may start with all difficulties checked, or may keep the last choice from the previous call. Clicking instead of calling setChecked(true) keeps any click listener on the checkbox in play. After that it presses applyBtn, idles long enough for the request, and returns filter_recyclerView. The helper reaches MainActivity through play.getContext(), which assumes the view's context is the activity itself and not a wrapper.

Timing is the main edge case. The sheet needs an idle before its view exists, and the server reply needs a longer idle after apply. The waits come from AppHarness.idleFor. The second call to the helper has to open a fresh sheet, because the first was dismissed on apply, and findFirst could pick up a stale dismissed instance if one lingers. If that happens, the hard-difficulty count would come from the wrong dialog, so it's worth watching for.

The only new imports are CheckBox, CareerDescriptionActivity and FilterQuizBottomSheetDialog. Production code stays as it is; this only adds coverage. The test should pin down that the info tap opens a description that renders, that filtering to medium yields exactly one quiz, and that filtering to hard yields zero.